The loan RS agreement download worker and several sibling download workers call notification builder and download stream methods under short, unclear names (c, j, C) that don't match the library APIs. The code is hard to read and probably won't build against the real libraries. The calls should use the standard method names, with notification and download behaviour unchanged.

In MBLoanDownloadRSWorker, the notifications from createDownloadInProgressNotification and createDownloadFailedNotification, and the builder in the success path, are finalized with c(). The success builder gets its PendingIntent through j(), and the consumerLoanRequestRSAgreement stream is started with C(onSuccess, onError). These names are unclear, and they probably don't resolve against NotificationCompat.Builder or the RxJava types. So I'm mapping each one to its standard API: c() to build(), j() to setContentIntent(), and C() to subscribe(). I'm not adding wrappers or extension functions to keep the old names, because that would hide the real API and keep the confusion going.

The behaviour must not change. Notification id 19 is still reused for the in-progress, success and failure states, so each one replaces the last. The Android 12 (S) branch that picks the PendingIntent flags stays as it is, and the success and error callbacks still go to onDownloadSuccess and onDownloadError. The same c/j/C pattern also appears in the account PDF, account details, debit card agreement, CI and remittance refusal workers, so I'm updating those too. Some of them also reach their repositories through component accessors whose form needs to match how App actually exposes its component, so I'll check that as well. A test should check that each worker posts an in-progress notification under its id, then a failure notification when the stream errors, or a success notification with a content intent set.